In the event home screen, the private method that loads the event's sessions and falls back to the speaker grid when there are none is misleadingly named for a toolbar update. It should be renamed to say it shows sessions, parallel to showSpeakers, so callers read clearly. Behaviour stays the same.

Right now updateToolbarContent fetches sessions through SessionHelper.getEventSessions(event), and when the list is empty it falls back to the speaker grid. It is called in two places. One is the bookmark-click path, just before sessionsAdapter.onBookmarkClicked. The other is the EVENT_DURING branch of the eventState switch, whose default branch calls showSpeakers. The name suggests it only touches the toolbar, which is misleading when it sits next to showSpeakers. Renaming it to showSessions makes the switch read symmetrically and describes what the method actually does. I'm keeping its signature, including throws ParseException, so both try/catch call sites stay valid.

This is a private method, so a rename only affects this class. Still, I'll search the project for any leftover references, such as comments or reflection, which seem unlikely. No behaviour changes, so existing tests should pass as they are. At most, a test could check that the during-event state still lists sessions and falls back to speakers when there are none.